Several hand-written Moshi JSON adapters rely on a helper class named JsonUtil for null errors and the defaults-constructor marker. That helper lives under different packages in different adapters (jsonutil in some, jt in another). These adapters should use Moshi's own shared internal helper instead, so that they all depend on one consistent source and stop relying on this ad-hoc helper.

ClipUnclipCouponResponseJsonAdapter imports JsonUtil from jsonutil. It uses that class in two places. The first is JsonUtil.unexpectedNull("code", "code", reader), which runs when a JSON null appears for code. The second is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The sibling adapters do the same thing, and at least one of them imports JsonUtil from jt, not jsonutil. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own generated adapters use. So I will switch the import to Util and rename both call sites. I am not going to consolidate the separate JsonUtil copies into one, because that would keep a private helper that only mirrors Moshi.

Nothing else in the adapter should change. The mask handling, the constructor caching in constructorRef, and the order of the newInstance arguments all stay as they are. The risk is in the marker: the constructor lookup only succeeds if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler emits for the synthetic constructor. The unexpectedNull message format may also be different from JsonUtil's, and that still needs a look. The other adapters need the same edit, and any leftover jsonutil or jt references should be checked. A test should decode a body that omits code and confirm the default 0 is used. It should also confirm that a JSON null for code throws a JsonDataException that names code.